When Android destroys and re-creates ContractFragment, for example after a configuration change or process death, it uses the no-argument constructor. That leaves `type` null, and the list setup then crashes. The fragment should come back with the same list type and "from mine" state it had before.

Two smaller problems need fixing too. Deleting the last item hides the whole pull-to-refresh area instead of only the list. A failed delete gives the user no feedback.

Right now the only thing that sets `type` and `fromMine` is the parameterised constructor. The no-argument constructor leaves `type` null, and its own comment warns that `initLists` calls `type.equals`. When the system re-instantiates the fragment through that empty constructor, `onActivityCreated` runs `initViews` and then `initLists`, and `initLists` hits the null. That is the crash. The same problem probably exists in the sibling fragments (AwaitFragment, FollowFragment, AllClientFragment), so I am applying one pattern to all of them.

I could switch to `setArguments` with a static factory, which is the more idiomatic route. But every call site still uses the custom constructor, and I want to keep this contained. So I write `type` and `fromMine` to the outState in `onSaveInstanceState`, and read them back in `onActivityCreated` only when `savedInstanceState` is non-null, before `initViews` and `initLists` run. On a fresh creation the constructor values stay untouched. The key strings have to match on both sides. The constructor comment also needs updating, because it no longer describes the hazard.

In the delete callback, when `lookList` becomes empty I hide `slideRecyclerView` instead of `refreshLayout`, so pull to refresh keeps working. I also show `errorMsg` through `showToast` in `onFailure`, which is currently empty.

A test should re-create the fragment through the empty constructor with a saved bundle and check that `type` and `fromMine` are restored without a crash. It should also check that deleting the last item leaves the refresh layout visible and shows the empty image.